ItemTextRuleBinding names its two text views textFirst and textSecond, which say nothing about what each one shows. It also gives callers no getRoot() to reach the root layout. The fields should carry names that match their roles, a rule text and a title, so that binding code stays readable. The class should also give back its root view like the other bindings do.

Today ItemTextRuleBinding keeps a LinearLayout rootView and two TextViews, textFirst and textSecond. It stores them exactly as they are passed in and never checks them for null. The names are positional, so a caller has to know which view is the rule and which is the title. The class implements ViewBinding but has no getRoot() accessor. The sibling bindings being brought in line, such as ActivityDeleteAccountBinding and ActivityAboutUsBinding, are moving to role names like tvTitle and to a getRoot() that returns rootView. This class should follow the same pattern.

I'll rename the fields and constructor parameters to tvRule and tvTitle and add getRoot() returning rootView. I'll keep the argument order as it is, so the first TextView becomes tvRule and the second tvTitle. That way existing call sites don't need their arguments reordered. Every reference to textFirst and textSecond, probably in a rule-list adapter, still needs a look and an update. A test should check that getRoot() returns the layout passed in and that tvRule and tvTitle hold the first and second TextViews in that order.